Several widget and plugin view models hold the theme color in LiveData fields whose names say something else: batteryLevel, percent, progress and level. This misleads anyone reading the bindings or tests. The color field should carry a name that says it is a color, the same in every view model.

Today LineBarsPlugin.HudViewModel keeps the applied theme color in batteryLevel, BatteryWidget2's BatteryViewModel keeps it in percent, ArcWidgetViewModel in progress, and FutureViewModel in level. Each setColor, setThemeColor or applyThemeColor writes a color int into the field, and the bound text views probably read it as a text color. The tests already set Color.GREEN or Color.YELLOW into these fields and check currentTextColor. Nothing is broken at runtime. The names are the whole problem: a field called batteryLevel with a -1 default reads like a missing reading, not an unset color.

I am renaming each field to color and not adding a new field next to the old one. Keeping both would let them drift. The default values stay as they are: -1 where it was -1, and no initial value for the others. The comments that name the field need updating too. The layout XML binding expressions probably reference the old names, so I still need to check and update them, or the generated bindings will fail to compile. The DataBindingTest cases should then set viewModel.color and keep asserting the same colors. That includes the case where the lifecycle owner is CREATED or null and the color must not be applied.